The "back" command in the launch driver's interactive console misbehaves when a small tip popup is on screen. The key goes to the popup instead of the screen the user is actually on, so back-navigation does nothing useful. "back" should reach the topmost window that really takes key focus, matching how a real device routes the back key, so scripted walkthroughs keep working when tips appear.

Right now the "back" case in the command loop sends KEYCODE_BACK through key() to windows().get(0), so it trusts that the first window in that list is the one that should get keys. When a tip popup is showing, that popup comes first. A tip window is declared with FLAG_NOT_FOCUSABLE, and Android never gives key events to such windows, so delivering the back key there is not what a device would do. I need to pick the first window whose WindowManager.LayoutParams does not have FLAG_NOT_FOCUSABLE set, which means streaming over windows(), filtering on that flag, and taking findFirst(). I'll put the flag test in a small static helper with a comment saying a tip popup doesn't take focus, and leave the other commands alone.

I'm assuming every window's getLayoutParams() is a WindowManager.LayoutParams, which should hold for views attached through WindowManagerGlobal. If no window is focusable, findFirst().get() throws. That seems acceptable in a test driver, and it's better than quietly sending the key to the wrong place. A test should show a tip popup over an activity, run "back", and check that the activity handles it while the popup has no effect.